The competition tables screen no longer builds after two APIs it relies on were reshaped. The parent competition screen now exposes its "active season" state as a read-only property instead of a method. The user-data helper now provides the "open competition live button" preference through a function call instead of a property. The tables fragment still uses the old forms in every place it decides whether to show the live-table indicator or reloads, filters or regroups tables. It needs to work with the new accessors while behaving exactly as it does today.

Today the tables fragment reads `isActiveSeason()` from the parent `CompetitionFragment` in two places. One is when it builds `competitionTableAdapter` through `adapterFactory.create`. The other is when a data update arrives and it calls `enableLiveTableIndicator(division)`. Both paths default `division` to false unless the parent is a `CompetitionFragment`. The fragment also reads `userDataHelper.isOpenCompetitionLiveButton` as a property and passes it to the presenter. This happens in `getTables` on redisplay and on a data update, in `updateFilterTable`, and in `changeGroup` from `onGroupSelected`. Since the parent now offers the season state as a property and the helper offers the live-button preference as a function, each of these call sites no longer matches and the file does not compile.

The fix is mechanical. I drop the parentheses on `isActiveSeason` and add them to `isOpenCompetitionLiveButton()`, with no other change in logic. I keep the existing `is CompetitionFragment` check and the cast exactly as they are. Rewriting them with a safe cast or a helper is tempting, but it would mix a cleanup into what should be a pure adaptation. The live-button value is still read at the moment of each presenter call and is not cached in a field, so a toggle made between calls is still picked up the way it is now. I need to search the rest of this file and the other screens for remaining uses of the old forms of either accessor. The cached `tableRankingsContent` and `paperCompetitionDto` flow stays untouched.

A test should pin down that nothing observable changes. With a parent in an active season, the adapter factory and `enableLiveTableIndicator` should both receive true, and with no competition parent they should receive false. The value returned by the helper's function should reach `getTables`, `updateFilterTable` and `changeGroup` unchanged, for both the true and the false case.